With show_portal enabled, the portal test checks only that login lands on the portal page and that the unseen count shows. Nothing checks that the portal's folder link opens a folder list with real folder names and no leftover template placeholders.

In testPortal, turning on show_portal makes LOGIN land on potal.jsp. The test checks that cmd=SP and cmd=SHOW_POTAL return that same page, and that cmd=SI&subno=h1 shows "inbox 1/2". Nobody follows the portal's link into the folder list. That page could come out broken, with unreplaced %% markers or a missing INBOX entry, and the test would still pass.

I plan to take the cmd=SMB link from the portal page itself using the existing link helper, rather than building the URL by hand. That way the test also shows the portal really offers that link. On the page it returns I check three things: the prompt "フォルダを選んでください。" appears, ">inbox<" is listed, and no "%%" is left. The page goes in as the assertion message so a failure is easy to read. The doc comment gets a note about this step. Only this test method changes.